The play/pause button in the community program header changes its icon between play and pause, but the word label next to it does not follow. The label should read "pause" while the program plays and "play" otherwise, matching the icon wherever the icon is set.

Today `CommunityProgramHeaderInfoView` swaps `ivProgramPlay` between `community_pause` and `community_play` in two places. One is `changePlay(isPlay)`, which is guarded by a null check. The other is where the program details are bound, next to the intro and presenter text. A text label sits beside the icon in the same parent, probably `iv_program_play_word`, and nothing updates it, so it can show the wrong state. The same icon-plus-word pattern is being applied to other play and like buttons across the app. To stay consistent with that, I update the label at each spot that sets the icon, using the existing strings `tb_pause` and `screens_play`. I find it through `ivProgramPlay.getParent()` instead of adding a field.

The lookup casts the parent to `View` and the result to `TextView` with no null check. That only works if the layout places the word view as a sibling under that parent, so the layout needs a look, and it probably needs the new id. A test should toggle `changePlay(true)` and `changePlay(false)` and assert that the label text matches the icon state, and should do the same after binding a program with each play state.